When fetching business info fails, or the server returns a non-success response, the user sees nothing. The error text goes through ActivityNavigator.trackEvent, which does not seem to display it. Users should see these messages on screen so they know the load failed.

In BusinessInfoCallback, onError and the non-success branch of the response handler both pass their text to ActivityNavigator.trackEvent. One is the fixed "商户信息获取失败,请稍后再试!" message and the other is the server's "Message" field. Judging by its name, trackEvent records an analytics event and probably shows nothing on screen. These strings are plainly written for the user, though, so the wrong helper is being called. The same mix-up appears in other callbacks and activities: BusinessProtocolCallback, MyTradeActivity, RegisterProtocolActivity, MyTradeDetailActivity$10, ModifyUserNickNameActivity and UserInfoActivity. All of them need the same fix.

The direct fix is to call ActivityNavigator.showToast with the same context and text, and to keep the isFinishing guard so no toast appears after the screen closes. The success path that caches and shows the data does not change. I should still check whether any of these calls were meant as real analytics events. If so, they would need both calls rather than a swap. A test should check that a failed request or a non-success Code produces a toast with the expected text.